The parsers for drill and route files live in a package named "jalbenor", and their classes and accessors carry that prefix too. That name says nothing about the file format they read, which is Excellon. Rename the package, classes and accessors so they say what they parse.

Today NorroNia keeps a static JalbenorEdgeParser, fills it when a cutout file's first line is "M48", clears it in the cutout-removal handler, and exposes it through getJalbenorEdgeParser(). loadDrillLayer builds a JalbenorDrillParser, and the Hole type comes from the same package. The "M48" check is an Excellon header, so the only problem is naming, and behaviour should not change. I move the package to excellon and rename JalbenorDrillParser, JalbenorEdgeParser, the field and the getter to Excellon forms. I am not adding a compatibility alias, because keeping both names would only preserve the confusion.

Every caller has to follow. That means CutoutSubPanel's branch that picks between the route parser and the Gerber edge data, the waitFor condition in FxTestSupport, and the assertions in NorroNiaTest. The parser classes themselves probably need moving, and ArtworkView's constructor that takes the edge parser needs its import updated. The existing tests already pin down the behaviour. With a drill file and Gerber outline loaded alongside the copper layers, the edge-parser getter returns null. After loading board-outline.rou, it yields a perimeter path of 4 segments, the Gerber edge is nulled, and 4 ArtworkView nodes remain.